The header comment on MultiHandlerUnpostedKinds points readers to "lead ruling 16". That reference means nothing to anyone reading the source, and it should be dropped. The comment should still say what the class holds: the kinds and members of MultiHandler that nothing constructs or calls, moved here unchanged. It should also still say that the file stays out of the build.

The comment above MultiHandlerUnpostedKinds explains that the class collects the kinds and members of MultiHandler that nothing in the program constructs or calls. It says they were moved here unchanged and that the file is kept out of the build. In the middle it adds a parenthetical, "(lead ruling 16)". That refers to a decision record a reader of the code cannot look up, so it adds noise without adding meaning. I am cutting just that parenthetical. The rest of the sentence stays word for word, because its claims still describe the file: the members are unused, they were moved unchanged, and the file is excluded from the build.

The edit is comment-only, so the class declaration, its constructors and its interfaces stay as they are. Nothing about behaviour changes, and there is nothing a test can pin down. The file is out of the build anyway. Other files in the same change probably carry similar ruling references, and I should check them for the same wording so the cleanup is consistent.